MainPresenterFactory only accepts its TaxiApi and UserPreferences providers as the unclearly named i.a.a type. Its constructor and create method should take standard javax.inject.Provider instances, so injectors can pass ordinary providers, matching the other presenter factories.

Today MainPresenterFactory stores networkProvider and sessionProvider as i.a.a<TaxiApi> and i.a.a<UserPreferences>. Its constructor and its static create take the same types. The injectors are also being reworked. Their SessionProvider now implements i.a.a<UserPreferences>, their sessionProvider field uses that type, and they hand it to the factories' create methods, with DoubleCheck.provider wrapping the result. That only fits if an i.a.a value is assignable to javax.inject.Provider, which is probably true, but I still need to check the declaration of i.a.a.

I am widening the parameter and field types to javax.inject.Provider rather than narrowing every caller to i.a.a. That way both the injectors' own providers and any plain Provider are accepted. The class itself still implements raw i.a.a, and I leave that as it is. Whatever get() does should keep working, since Provider exposes get(). I am making the same edit in TransactionListPresenterFactory and MessagesPresenterFactory, and any remaining factories that take i.a.a parameters still need a look. A test should build MainPresenterFactory.create from plain javax.inject.Provider instances and confirm the resulting presenter receives exactly the supplied TaxiApi and UserPreferences.